HomeActivity's startup and menu code is hard to read. The in-app review check uses a redundant ternary and a doubled cast. It builds a fallback Context it doesn't need. The WhatsApp install flags are named `displayOne` and `displayTwo`, which hide that they mean WhatsApp and WhatsApp Business. There is also an unused local copied from `Settings.TAG`. I'd like this tidied so the intent is obvious to whoever maintains it next. Behaviour must stay exactly the same: the same usage counts start the review flow, and the same install states show the same dialog and menu items.

In `onCreate`, the activity reads `appUsedCount` from preferences. If the value is odd, it doubles it with a left shift. It then starts the Play review flow when `(int)(usageCount*0.1)*10 == usageCount`. The comment states the intent: the flow starts when the count is a multiple of five. An odd multiple of five doubles into a multiple of ten, and an even one already is one. The logic works, but it is wrapped in noise. `(usageCount & 1) == 1 ? true : false` is just the comparison itself. The outer `(int)` cast is redundant, because `(int)(usageCount*0.1)*10` is already an int expression. I want to strip both without changing what the expression means, so the trigger set stays exactly the same.

The review block also fetches `getApplicationContext()` and falls back to `this` if it is null, before passing the result to `ReviewManagerFactory.create`. Inside `onCreate` the activity is itself a valid Context. The factory probably only keeps the application context it derives from what it is given. So I can pass `this` directly and drop the local `context` variable and its null branch. `ReviewFlowListener` already receives `this`, so both objects then use the same reference. That is clearer than a defensive branch that probably never runs.

The two install flags appear twice. The first is the check that hides `menuMoreButton` and shows a dialog when neither app is installed. The second is the popup setup that toggles `popUpMenuItemOne` and `popUpMenuItemTwo`. `displayOne` and `displayTwo` say nothing about what they test. I'll rename them `whatsAppInstalled` and `whatsAppBusinessInstalled` in both places. I'll keep them as separate locals rather than pulling out a helper, because each spot uses them differently and a helper would add indirection for two lines. The package strings and the branch structure stay as they are.

Near the remote-config section there is `String tag = Settings.TAG;`. As far as I can tell, nothing after it in the method reads `tag`. I still need to confirm that before deleting it. Removing it should not change initialisation order, because `Settings` is constructed on the very next line anyway.

No other file needs to change. A test should pin down the review trigger: counts such as 5, 10 and 15 start the flow, while counts such as 3, 7 and 12 do not. It should also cover 0, which passes the multiple-of-ten check today and must still behave the same. For the install flags, the four combinations of WhatsApp and WhatsApp Business being installed should give the same outcomes as before: the button is hidden and the dialog shown only when neither is installed, and the popup item visibility matches the current branches.